When a customer orders food with several toppings or modifiers, the cart and the order summary go wrong. Only the last ticked modifier shows in the item text and is counted in the unit price. Picks that differ only in their toppings, or combos that differ only in the drink chosen, are merged into one row. After plus or minus, a row's total no longer matches its quantity. The customer should see each distinct pick as its own line, listing every modifier and priced in full, with totals that follow the quantity.

When a modifier on an alternate item is toggled, the handler sets the item's `itemPrice` to `itemPrice_dummy` plus the amount of the toggle just made. The base is the dummy price, not the running price, so each toggle overwrites the one before. With two toppings ticked, the unit price carries only the second one. The fix is to add each toggle's amount to the current `itemPrice`. Since `itemPrice` starts at `itemPrice_dummy`, it then stays equal to the base price plus every ticked modifier. Unticking presumably arrives as a negative amount, so it backs out cleanly. The plus and minus buttons reset from `itemPrice_dummy` and add the modifiers back, so they should still agree. The history screen has the same handler and needs the same change.

The modifiers text has the same overwrite problem. When building lock rows, both the alternate-item branch and the individual branch set `modifiersText` to a new string for each ticked modifier. Only the last one survives, yet every ticked modifier still goes into the `modifiers` list. I want the text to start with the item's or group's description on the first ticked modifier and then append " + modifier" for each one after. `ifEmpty` on the running text does that with little code. For individual items, the leading label becomes the first ticked modifier's group rather than the last, and I'll update the comment to say so. The history screen builds the same string and should match.

Merging is where distinct picks collapse. The dedup set is keyed on parent description, description and modifiers text, and ignores combo picks. Two combos with different drinks therefore collapse into one row. I'll extend the third element of the key with the package item ids, which keeps the `Triple` type. The summing loop only compares parent description before its fallback chain, so it can pull in rows that dedup kept apart. I'll require the same parent, the same modifiers text and the same list of package ids before the existing fallback runs. With no modifiers text, the description must still match when there is one. Comparing package ids as lists makes the order of picks matter. I think that is acceptable because packages are built in a fixed order.

The cart display text for individual items must also keep differently modified picks apart. Otherwise the cart shows two rows that look the same while the lock list holds two separate rows. I'll append each ticked modifier's description from the item's modifier groups to `foodModifier`, matching the lock rows.

In `updateSelectedItem`, the lock row's quantity moves by one, but its `totalPrice` is left as it was. The review step then sees a stale total. After changing the quantity, I'll recompute `totalPrice` as quantity times unit price through `DECIFORMAT`.

The test should order one flavour with two toppings, the same flavour with one topping, and a combo once with each drink. It should check that these stay as separate rows and that each row's price includes all of its toppings. Running it from both the booking flow and the my-booking flow covers both screens. Nearby fixes also need to fit with this work: the back button on the food review dialog should cancel the order instead of only finishing, and a failed call with no message should report a fallback text instead of throwing.